The quick-reply article sheet tracks its loading, failed and loaded states only loosely. While an article loads, or reloads after a retry, the sheet shows no loading state, so a previous error view can stay on screen until the new result arrives. The retry button ignores the messaging theme's colour, and it reloads whatever address failed rather than the page the viewer is currently on. The sheet should move visibly through pending, failed and loaded, draw retry in the theme's colour, keep link taps routed through the view model, and have retry refresh and reload the current page.

Right now the fragment wires things up imperatively. `content.shouldOverrideUrl` is assigned once, to a lambda that sends `LoadUrlAction`. Inside `load(url)`, success calls `showAttachments`, then `content.n()`, then moves `vm.state` to `DisplayedState`. Failure clears the attachments, renders `content.errorView` with a retry button, and calls `content.m()`. Nothing happens when a load starts. If a retry begins after a failure, the error view stays up until the fetch finishes. The retry closure also captures the `url` parameter, so it always reloads that exact address, whatever the view model now holds as its current url.

I want one rendering value for the sheet. Every visible change should go through one place that applies it to `ArticleContentView`. So I'll keep a local `ArticleViewerRendering` and a `render(update)` helper. The helper replaces the rendering, copies its `shouldOverrideUrl` onto the content, and then branches on `rendering.state.status`. Any status other than `SendStatus.FAILED` calls `content.n()`. `FAILED` sets `content.Q` from the state's `retryColor`, falling back to the colour already in `content.Q.e.b` when that is null. It then renders the error view with the same failed-to-load label as before, but with `rendering.onRetryButtonClicked` as the button action, and finally calls `content.m()`. Because pending and loaded both show the content view, starting a retry hides the stale error view straight away.

The link handler and retry action move into an `ArticleViewerArgs` value. The pending and failed renderings are built from those args plus the view model's theme and options, through `CallbackDispatcher` kinds 23 and 24. Those kinds are opaque numbers, so I'll note in a comment that 23 is pending and 24 is failed. `load` renders pending first, then on success updates `vm.state` and marks the rendering `SendStatus.LOADED`. On failure it renders the failed state from the current theme and options. Retry sends `QuickReplyEvent.Refresh` and relaunches `load(vm.stateFlow.value.url)`. It reads the url at click time, so it follows the page the view model now points at. I could have kept patching the error view inline and added a pending branch beside it, but that spreads state across three call sites. Then a theme colour or link handler could drift out of step between them.

There are a few ordering details. `args` and `load` refer to each other, so `args` becomes a `lateinit var` declared before `load` and assigned right after it. That only works if `load` is never called before the assignment. Calls come from the lifecycle coroutine launched later and from the retry button, so that should hold, but I'll confirm no earlier path calls `load`. The LOADED update casts the rendering's state to `ConversationUiState` before copying the status. That probably holds because the pending state set it up, but I want to check what the rendering's state type really is. The `as ArticleViewerRendering` cast in `render` has the same assumption about what the dispatcher returns.

Other places need a look too. In the view model file, the `pending` list on `PendingState` gets a comment saying it holds the pages the viewer can go back to rather than pending messages. That matches my passing the view model's options into it. `ArticleViewerRendering` and the `SendStatus` and `ConversationUiState` imports have to resolve. I should also check that nothing else in the fragment still writes `content.shouldOverrideUrl` directly, or it would fight with `render`.

Tests should cover a few things. Starting a load shows the content view and hides any earlier error view. A failed fetch shows the error view with the failed-to-load label and the theme's retry colour, or the existing colour when the theme gives none. Tapping retry dispatches `Refresh` and loads the view model's current url, not the url that first failed. A successful load ends in `DisplayedState` with status `LOADED`. Link taps still turn into `LoadUrlAction` and return true.